The singleton data repository keeps a handle to whichever save was started last, overwriting it on each call and never reading it. This suggests saves can be tracked or cancelled when they cannot, and holds onto the last save's subscription. Saves should be plain fire-and-forget with no leftover state.

Today the save path builds a `Single.create<Boolean>` that opens a Realm named by `databaseId` with `deleteRealmIfMigrationNeeded`. It assigns the resulting subscription to `mSaveDisposable`. Nothing else in the class uses the `Disposable` type, so the field is write-only. Every save replaces the previous value, so at most it points at the most recent save. The comment says saves queue on the single thread and a waiting save still runs, so nothing relies on cancelling one. Keeping the field would only invite someone to dispose it later and drop a pending write. It also lets a `@Singleton` keep the last subscription reachable after it finishes.

I'm dropping the field and the `Disposable` import and keeping the chain as a bare expression. I'm not replacing it with a `CompositeDisposable`, because the repository has no lifecycle point that could clear it. A lint rule may now flag the ignored return of `subscribe`, and that still needs a look. A test should check that two saves fired back to back both persist.